Several classes keep their stored Context in fields with odd numbered names, such as context21 in SetPwdModel, context22, context31, context9, context6, context3 and context5. These names say nothing and make the code harder to read and search. Each field should simply be called context, with no change in behaviour.

SetPwdModel saves the constructor's Context in a private field named context21. It uses that field only to build the RequestCallback passed to HttpSdkConfig.enqueue. The numeric suffix has no meaning that I can tell. The same pattern appears in VerifySmsCodeModel, NewGetVehicleByVinModel, SSOVerifyAccountModel, DiagnoseHistoryAdapter, ElecFenceListActivity, DetectionReportResultAdapter and probably more classes. In each one the field holds the Context handed to the constructor, or the activity itself in ElecFenceListActivity's onCreate. I am renaming every such field to context and updating every place that reads it.

The rename has to be complete within each class, or the build fails. Where a constructor parameter is also named context, the assignment needs the this. qualifier. SSOVerifyAccountModel named its parameter context9, and I am renaming that parameter as well. I still need to check whether any BaseModel or CommonAdapter parent class already declares a field called context. If one does, the new field would hide it, and I have to confirm the code still means the subclass's own field. This is only a rename, so there is no new behaviour for a test to check. Compiling and running the current flows is enough.